The degrade-verify flow in TripPasswordDegradeVerify still calls its collaborators by an older set of names. It builds results with a cancel-specific JSON helper, creates the root fragment through a create factory, sets currentPwd, starts each verify method with execute(), and logs through logTrace. The rest of the verification module is moving to one shared naming, so this class needs to follow it and build again. The visible behaviour must not change: the same pages, the same result codes (including the code-3 results on lock or return), and the same trace keys.

Right now this class does three jobs. When the set-password page comes back, it checks isSuccess against the active fragment and sends a cancel JSON if the result is 3 and nothing is on screen. It builds a verify-list root fragment whose cancel lambda sends a code-3 result only when pageModel.isLock is true. It also dispatches on verifyItemsModel.verifyType: 0 goes to password, 1 to SMS, 3 to email, and 7, 8 and 9 to card elements. Each branch sets pageModel.degradeVerify and starts a verify method through execute(). All of these calls go through names the module is giving up, and the related presenters and verifiers are being moved to the same new names.

So the work is mostly renaming, and I want each call to map one-to-one onto its new counterpart. VerifyRootFragment.create becomes newInstance with the same arguments. execute() on PasswordVerify, PaySMSVerify, PwdSmsVerifyMethod and AuthValueVerifyMethod becomes startModify(), which is the entry point the forget-password and loss-SMS presenters use for their verify methods. The password branch sets isCurrentPwd in place of currentPwd. PayTraceUtil.logTrace becomes logTrace2, and the trace keys c_pay_pwddegrade_sms, _email and _card keep their Chinese ext-data labels. I keep degradeVerify as it is, since the other presenters also settle on that spelling.

The one place that needs more than a rename is result building. I am replacing RequestFactory.buildCancelJson with buildResultJson, the same helper PayFaceAuthVerify and PayOnlyApiVerify now call. The lock-cancel lambda already passed (requestID, null, 3), so it moves across as it is. The set-password return path passed only requestID, so I have to write out the message and code myself: an empty message and code 3. I still need to check that the old single-argument cancel defaulted to code 3, so the caller gets the same payload. I also need to check whether an empty message and a null message serialize the same way, because the two call sites in this class now differ on that.

The edge cases stay as they are. A null pageModel still sends nothing from the cancel lambda. The isSuccess == 3 check still needs activeFragment to be null. The card branch still falls back to 0 through the elvis only to satisfy the nullable type, because verifyType can only be 7, 8 or 9 there. I am not touching the PayPasswordFragment exclusion or the call to removeAllHalfScreenFragments.

For tests, I want to confirm that each verifyType from 0, 1, 3 and 7 to 9 sets degradeVerify to true and starts the matching verify method. Type 0 should also set isCurrentPwd. Each of types 1, 3 and 7 to 9 should log its own trace key. The lock cancel should call the callback with code 3 and requestID only when isLock is true. The set-password return with isSuccess of 3 and no active fragment should call the callback once with a code-3 result for the page's requestID.